The networking library's API has been renamed and simplified. NetworkRequest takes its timeout under a new parameter name, and NetworkTimeout now uses separate connect, read and write timeouts in milliseconds. NetworkConfig no longer takes a retry-on-connection-failure option. The package-selection data source still uses the old names, so it no longer builds. It needs to compile against the current API and keep its 60-second timeouts.

Two calls in NetworkPackageSelectionImpl build a NetworkRequest. Both pass timeoutConfig as a NetworkTimeout made of connectionTimeout, pingInterval and readWriteTimeout, each set to 60000. createNetworkClient passes retryOnConnectionFailure = true to NetworkConfig. None of these names exist in the library's current API. Other data sources are moving to the same names: timeout, connectTimeoutInMs, readTimeoutInMs and writeTimeoutInMs, with retryOnConnectionFailure dropped. This file has to follow.

The mapping is not one-to-one. pingInterval has no counterpart. The single readWriteTimeout becomes separate read and write values. I set connect, read and write to 60000 each, which keeps the existing numbers. The ping interval simply goes away, and I should check whether anything depended on it. Removing retryOnConnectionFailure is less clear: whether retry still happens now depends on the library's default. That is worth confirming, not assuming.

I am not adding a local shim that keeps the old names, since every caller is moving to the library's names directly. The endpoint and body arguments already match and stay as they are. The MobrixRetrofitExecutor and NetworkClientImpl construction further down probably also needs a check against the renamed parameters. The minimum test is a successful build. Beyond that, a test should check that requests from both calls carry 60-second connect, read and write timeouts.